The GraphQL model classes take an opaquely named builder type, `_1NF`, in their `flattenToBuffer` signatures. That makes serialization code hard to read and review. The builder should be referred to by a descriptive name in every model, including GraphQLSellIntent, with its behavior left unchanged.

Right now GraphQLSellIntent's `flattenToBuffer` takes a `_1NF` builder. It creates string references such as the one for `getId()` and a reference for the nested price. Only after that does it call `startObject`, and between `startObject` and `endObject` it adds only those references. The logic is fine. The problem is that the type name says nothing, and the other imports (`_0qK`, `_1Bx`, `_1NG`) are just as unclear. I'm only addressing the builder here because it is the type these serialization methods revolve around.

The rename has to land everywhere at once. The builder class itself takes the new name, and every model that imports `_1NF` switches to `ModelFlatBufferBuilder` in its import and in the `flattenToBuffer` parameter. That includes GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and others. Parameter names like `builder`, `bufferBuilder` and `flattener` stay as they are. The method bodies, including the odd `this != null` guard, don't change.

A partial rename would break the build, so I'll search for any remaining `_1NF` references. A compile of the whole module is the main check. Existing flattening tests should produce identical buffers.